The deep-link handler in the DI package does not build. It calls helpers that no longer exist: a link dispatcher's query normaliser, a navigation helper, a preferences store with a LiveData-style `preferences` field, and a signup check reached through the activity. Because of this, shared links for matches, clubs, competitions and players cannot be opened, and the logout path cannot send the user back to login. The handler should compile against the current helpers and open shared links as before. After logout it should always return the user to the login screen.

`DeepLinkAction` is a `(Any) -> Unit` keyed by `index`. With index 0 it stores an incoming `Uri` as the activity's pending link. If the link is not a signup-with-code link, it reads the `p` query parameter, normalises it, splits it on commas and picks out the `type=` and `id=` entries. The pair branch does the same, but only when the first Boolean is true and a pending Uri is set, and it clears `pendingUri` afterwards. Any other index pops the nav host's back stack and navigates to the login action when the tracker's `preferences.value` is true. All three branches depend on names that do not resolve. `links.Dispatcher.normalizeQueryParameter` and `navigation.NavigationHelper` are not there. The reset is guarded by casting `analyticsTracker` to `PreferencesStore` and reading `preferences.value`. That store exposes `sharedPreferences` and a nullable `settings`, and no class offers a LiveData under that name.

I will point the imports at what exists. The dispatcher becomes `app.helpers.Dispatcher`, and its `decode` call takes the place of the old normaliser. Its output still gets split on commas into key=value entries. The shared links are probably built as Base64 of `type=...,id=...`, so decoding before splitting is the step that matters. For navigation I will alias `androidx.navigation.Navigation` as `NavigationHelper`. That keeps the two `findNavController(activity, R.id.nav_host_fragment)` calls unchanged and avoids writing a wrapper class.

The signup check goes through the activity's injected `dynamicLinkHandler` today. I will call `isNotSignupWithCode` on `DynamicLinkHandlerImpl` directly. This relies on that check being reachable without an instance, which I still need to confirm on the class. It is a pure test on the Uri, so going through the injected field adds nothing.

For the reset branch, one option is to invent a preferences flag to keep the guard. But nothing in the project would ever set that flag, and then the user would stay on the current screen after logout. This branch is the session's logout event, so I will let the pop and the navigate to login run unconditionally and leave a comment saying why. The cast to `Boolean` on `pair.first` stays as it is. A non-Boolean there still throws, and the existing comment already says so.

Edge cases to keep: when `p` is absent, or has no `type=` or `id=` entry, the missing values are null, and the decode is skipped only when `p` is absent. The pending Uri is still cleared in the pair branch whether or not the link was handled. A test should check that a link whose decoded `p` is "type=a,id=7" gives "a" and "7", and that a missing `p` gives null for both. It should check that a signup-with-code link is not parsed. It should also check that a non-0/1 index pops the back stack and opens the login action without consulting any preference. I also need to look at the callers: `MainActivity` now exposes `analyticsTracker` and `sessionManager`, and `ActionConsumer` is wired in `onStart`.